The Robolectric carpool tests miss two behaviours. The publish test never checks that the published trip's "重新发布" action returns the driver to the 选择出车方案 form. The cancel tests expect the home page right after the order returns to the pool, even though the app first shows a toast and only then moves on. Both flows should be covered reliably.

The publish test on this Tailwind test class currently stops once the trip row in the order list shows "可载2人". The list item's more menu is never exercised, so the republish path back to OutCarPlanFragment is untested. I can extend the same test rather than write a new one. It already has a published trip on screen. From there it opens iv_more on the list, picks tv_new_publish through the existing CarpoolSteps.popup helper, and asserts the page is OutCarPlanFragment.

The cancel flow is timing-sensitive. After btn_cancel, the test waits for the order's driverNo to be empty and then expects IndexFragment. The app, though, toasts first and navigates only after a delay, which I understand to be about 1.5 s. Idling alone probably won't advance that posted delay. I also don't want to add sleeps in each test, so I'll put a shared helper in CarpoolSteps. It waits until ShadowToast has a latest toast, then idles the main looper for two seconds, a margin past the delay. HitchRideTest's cancel test has the same gap and still lacks the home-page check, so it gets the same call plus that assertion.